BaseBrowserActivity still calls helpers under short, unclear names: BarUtils.L and BarUtils.D for the status bar, and Share.shareLink for sharing. Other activities are moving to the descriptive helper names, so this screen should do the same. Its behaviour should not change: a light status bar with colour 0, and sharing the page URL from the share popup.

In onCreate, BaseBrowserActivity sets the content view and then calls BarUtils.L(this, true) and BarUtils.D(this, 0) before initView. From the arguments, these probably set light status-bar mode and the status-bar colour. RaiseScoreCourseIntroActivity makes the same pair of calls and is being moved to setStatusBarLightMode and setStatusBarColor. I'll use those names here too, so the whole project relies on one BarUtils surface. The two share-popup callbacks, onFirstAction and onSecondAction, call Share.shareLink inside captureAndPost with channel 1 or 2 and webUrl. I'll switch both to Share.shareUrl and keep the arguments and their order exactly as they are.

I assume shareUrl takes the same parameters in the same order. That still needs a check against the Share helper, along with whether the short BarUtils names go away entirely. A compile of this module is the main thing to confirm. After that, a quick manual check that the status bar is still light and transparent, and that both share actions fire with the right channel, should be enough.